The subscription status dialog still pulls its dialog builder, button orientation enum and theme locals from the old `components` and `theme` packages. The other dialogs in the app, such as onboarding, promo card and MSISDN login, are being moved onto the shared `app.ui` rendering layer. That layer provides the common alert dialog and the composition locals for the colour palette and typography. This dialog should resolve its colours, typography and dialog scaffold from that shared layer too, so every dialog is themed from one source. Its look and behaviour should not change.

Today `showSubscriptionStatus` imports `ButtonsOrientation` and `alertDialog` from the bare `components` package. It reads `LocalAppTypography` and `LocalAppColors` from `theme`. It uses them for the title style (h1, 16 or 20 sp depending on whether an icon is present, centred), the description style (h4, centred), the primary button background, and the dialog's background and content colours. The code itself is fine. The problem is that it depends on the theming packages the rest of the dialogs are moving away from. If one dialog stays on the old locals, it can drift from the shared palette, and it keeps the old packages alive.

I'll switch the imports to `app.ui.components.ButtonsOrientation` and `app.ui.compose.alertDialog`. I'll take `LocalColorPalette` and `LocalTypography` from `app.ui.render.CompositionLocals`, then rename the uses in place. I'm importing the two locals directly and not qualifying each use with `CompositionLocals.`, as the MSISDN login dialog does. This keeps the call sites as short as they are now and matches the onboarding and promo card dialogs. The palette entries I use here are `dialogTitle`, `dialogDescription`, `primaryButton`, `dialogBackground` and `dialogContent`. I still need to confirm that `LocalColorPalette` exposes all of those names, and that `LocalTypography` has `h1` and `h4`. If any are missing, this won't compile. I also need to check that the new `alertDialog` accepts the same `buttonsOrientation`, `backgroundColor` and `contentColor` parameters this call passes.

The change should be purely visual-neutral, so I'm not touching layout, padding or the font size logic. A screenshot or UI test should pin down that the title still renders at 16 sp when there is an icon and 20 sp when there isn't. The button still needs to call `onConfirmBtnClicked`. Under a test theme, the dialog colours should come from the provided palette.